Logging in the remote engine and nearby code still goes through several older facades: static `Log.e`/`Log.i`/`Log.error` calls and, elsewhere, `unnamed.Logger` statics. Every call site should log through the one shared logger instance instead. That gives the project a single place to configure or replace logging, and messages, tags and exceptions should stay the same.

Right now this class imports `com.qo.logger.Log` and calls it statically in three places. `Log.error` runs when properties for a uri can't be fetched and the cause is not an `InterruptedIOException`. `Log.i` runs when `doesFileExist` sees error code 1007. `Log.e` runs when the thumbnail request fails. Other classes such as Clipboard, AccountManager's inner tasks, RecentFiles, RecentDocsDbHelper and TabletCredentialsActivity mix this facade with `unnamed.Logger` statics. I want them all on one path: `Logger.getLogger()` followed by the level method.

The mapping is mechanical. `e` becomes `error`, `i` becomes `info`, `w` becomes `warning` and `d` becomes `debug`. Argument lists stay unchanged, including the tag-less `error(message, throwable)` and `error(message)` forms. So I have to check that the instance logger actually has each overload: (tag, msg, throwable), (tag, msg), (msg, throwable) and (msg). Control flow must not move. The 1007 path still returns false, other codes still rethrow, and the thumbnail method still returns null on failure. I replace the import rather than keeping the old one, so any missed call fails to compile. A test could stub the logger instance and assert that the error and info calls receive the same tag, text and exception as before.